In the Tencent player listener, two local variables have names that say nothing. In the error callback, the comma-joined error text is held in a variable called `j`. In the state-change callback, the prior state is held in `i2`. Anyone tracing playback errors or pause/resume transitions has to stop and work out what these values are. I want both locals renamed so the names say what they hold. Behaviour must not change: the log output, the messages passed to the listener, and the state transitions all stay as they are.

In `onError`, the three integer arguments are joined with commas into a string called `j`. That string goes into the `infoPlain` log line and is also passed as `setMessage` on the `ErrorInfoBuilder` handed to `onError2`. In `onStateChanged`, `this.lastState` is copied into `i2`. That value is compared against the incoming `i` to skip repeated states, and then checked for `5` in the branch where `i` is 4, to decide whether to call `onResume` with `PLAYING`. Neither name tells the reader any of this. `i2` is especially confusing because `onError` also has a parameter named `i2`, so the same name means a position there and a previous state here.

I'm renaming `j` to `errorText` and `i2` to `previousState`. Each is used only inside its own method body, so every use gets updated together and nothing outside the method depends on the names. I considered reading `this.lastState` directly instead of keeping a local. I'm keeping the local copy because it gives the prior state a name at both comparisons, though nothing updates `lastState` before the second comparison. A snapshot taken at entry keeps the existing semantics, and re-reading the field would read the same value. I'm leaving the parameters `i`, `i2` and `i3` alone, since renaming them would widen the change beyond the two unclear locals.

Because this is a pure rename, the log text, the builder arguments and the branch conditions are unchanged. A test should check two things. First, `onError` still produces a message equal to the three values joined by commas. Second, moving from state 5 to 4 still triggers `onResume`, while reporting the same state twice does nothing.